Every screen that looks up its views through the shared base activity's lookup helpers has to cast each result by hand, such as `(TextView) findView(...)` or `(EditText) findView(...)`. This is repetitive noise across all activities. Lookups should return the field's own type, so screens can assign them directly without casts.

Today `findView` (and `findViewIn` for inflated headers) apparently hands back a plain view, so every activity casts at the call site. In this screen's `onCreate`, `titleView`, `completeButton` and `hintView` are cast to `TextView` and `contentEdit` to `EditText`. Other activities do the same. The casts add nothing: a wrong id still fails at runtime.

I plan to make the helpers in the base activity generic over the view type, probably `<T extends View> T`. The return type is then inferred from the assignment target, and every cast can go, here and in the other activities. Behaviour should stay the same. A mismatched id still throws a `ClassCastException` at the assignment, just as the explicit cast did. Chained calls like `findView(R.id.Wallet_Recharge).setOnClickListener(...)` still infer `View` and keep working. Since the change is compile-time only, the main checks are a clean build and that each screen still opens and binds its fields.